When a Unico ENC 2016 supply with quadro RC errors is opened in the diagnostics viewer, the printed listing (the .wri file) should describe each RC control by its own text. Today nothing checks that the listing names the RC codes meaningfully rather than falling back to a "non previsto" placeholder. Users depend on those descriptions to fix their declarations, so this needs a regression test.

MU6116Test already runs the ENC 2016 main on one declaration with quadro RC. With RC001 and RC003 filled in, the .dgn diagnostics carry those codes, and the existing test checks the trailer line "9     1     0". What it does not check is the human-readable side. VisualUnico, given the .dgn path and "1", writes a .wri listing. For each flagged code it looks up a description, and a code it cannot find probably comes out as "non previsto". The sibling tests for U6015 and UNI14 are getting the same kind of listing check with VisualOldNoUnico, so the ENC 2016 path should be pinned down too.

The new test reuses the same supply as the eccedente case: RC001001/004, RC003001/002, RC008001 and RC010001, plus the RS rows. I run controlla, call VisualUnico.main on u6116.dgn, and read u6116.wri as ISO-8859-1 because the resource files are Latin-1. I assert two exact lines: "Codice RC 001 001  - Importo superiore al reddito di partecipazione" and "Codice RC 003 001  - Valore diverso da quello calcolato", with the double space kept exactly. I also assert that "non previsto" appears nowhere, so that any RC code the description table does not cover fails the test. The message shows the whole listing, which makes a failure easy to read.